The helpers that load a string from a URI, save a string to a URI and delete a URI all name their URI parameter `copyUri`. That name suggests the URI has to be a copy of something, which none of these general helpers requires, so readers may misread what callers are allowed to pass. The parameter should get a plain, accurate name. Behaviour must not change: only content: URIs are handled, and failures are still reported by toast or log rather than thrown. Related clipboard code has similarly unclear short local names and should read clearly too.

Right now `loadStrFromUri`, `saveStrToUri` and `deleteUri` each take a `Uri copyUri`. Each checks that it is non-null, has a non-null scheme and that the scheme equals "content". After that check, loading opens an input stream through the content resolver and casts it to `FileInputStream`. Saving opens an output stream. Deletion calls `DocumentsContract.deleteDocument`. Nothing in the bodies relates to copying, and the doc comments already speak only of "content: URIs". So the name `copyUri` is probably a leftover from one particular caller, and it misleads anyone reading these as general helpers.

I'll rename the parameter to `uri` in all three methods and change every use inside each body. A rename of a Java parameter doesn't affect callers, because arguments are passed by position, so no call sites need touching. I'm not changing signatures, return values or the scheme rule. I'm also leaving the `FileInputStream` cast, the toast handling and the `FileNotFoundException` logging alone. Mixing behaviour changes into a naming cleanup would make it harder to review. In the same spirit, in the clipboard code I'm renaming `ci` to `clipData` and `uf` to `uriAndFile`. The plain-text versus URI clip choice and the null checks before `setPrimaryClip` stay as they are.

The edge cases are the same ones as before: a null URI, a URI with no scheme, and a non-content scheme. Behaviour is meant to stay the same, so a test should pin it. Loading from a non-content URI should return "". Saving to a content URI and then loading it back should return the same string. Deleting a document that is already missing should not throw. If those tests behave the same before and after, the rename is purely cosmetic.